The Wi-Fi picker screen in the grill pairing flow, ChooseHomeWifiFromListActivity, no longer compiles against the reorganised shared code. It still points at the old BaseActivity location. It uses the retired AsyncFactory and getDpToPx helpers. It casts the bound Wi-Fi service to the old WifiService.LocalBinder type. The other pairing screens are being moved to the new base activity, the new background-executor helper, the dp conversion property and the shared Wi-Fi binder type. This screen needs the same move so the pairing module builds again and keeps working as it does now.

This activity binds to the Wi-Fi service and casts the IBinder it receives to WifiService.LocalBinder, then calls getService(). It refreshes the network list on a thread it gets from AsyncFactory.generateExecutor(). It sizes the signal-strength icons with getDpToPx, using 23 by 17 in one list and 22 by 16 in the other. Its base class is imported from com.landevo.app.supers. All four of these references belong to code that is being reorganised. AttemptAppConnectionActivity and ConnectToGrillActivity are already being switched to cast to WifiBinder from app.pairing.callbacks, and AttemptAppConnectionActivity to use the burger.supers BaseActivity. The presenters are moving to BackgroundExecutors.createExecutor(). This screen has to follow, or it will not build.

The fix is mechanical. I change the imports and swap each call for its new form: BackgroundExecutors.createExecutor().execute, and 23.dpToPx-style property access. I keep the existing dp values so the icons look the same. I considered keeping small shims for the old names, but the other screens are being moved to the new names directly, and one set of helpers is easier to maintain than two.

On the binder, the other activities read binder.service, while this one calls binder.getService(). Both forms resolve only if WifiBinder exposes service as a property or a getter that Kotlin can see. I need to check how WifiBinder declares it; probably it is a Java getter or a Kotlin val. I will keep getService() here as long as it compiles. The code that runs after binding stays as it is, including the check for a grill link that dropped before the bind completed. The drawable bounds have to be set before setCompoundDrawables, or no icon is drawn. Since the conversion should return the same pixel values as before, that order and its result do not change.

No behaviour is meant to change, so a successful build across the pairing module is the main check. A useful manual check is to open this screen during pairing and confirm the service binds without a ClassCastException. After a refresh, the spinner should hide and the list should rebuild with correctly sized signal icons. The remaining pairing screens still need to be checked for leftover old imports.